Several tests reach the music menu from the logo by repeating the same pair of raw taps at the screen centre. The navigation lives as unnamed coordinates in many places, which makes tests hard to read and means a layout change must be fixed everywhere. The navigation should be one shared, named step on the test host.

Right now SettingsTest's openOptions, its music-selection test and its trial-version test each begin with tap(240, 400) twice. That pair goes from the logo to the main menu and then to the music menu. TitleMenusTest's @Before does the same thing, and so does startSong in GameHost. A reader has to guess what two taps at the centre mean. If the menu layout ever moves, every copy has to be found and fixed.

I'll put the pair into one GameHost method whose doc comment states the route. startSong will call it, and every test will call it instead of tapping by hand. Keeping it on GameHost rather than in a test helper lets all test classes share it. The taps that follow in each test, such as (240, 498), (300, 380) and (240, 446), stay as they are. The existing assertions still check that navigation works: _state of 2 in TitleMenusTest, then _state of 3, _selectMusic of 2 or _state of 998 in the settings tests. Behaviour does not change. This is only a refactor.